In RunReport, when a report request fails with an exception that has no message, the catch block itself throws a NullPointerException. The original failure is then never classified or logged the usual way. Exceptions without a message should be handled like any other.

The catch block in RunReport sorts the failure by looking for substrings in e.getMessage(). "Connection" means the server is not started and the state becomes "W". "SocketException" or "EOFException" means a network problem, so the state is "W" and a warning is logged. Anything else goes to the final else branch. getMessage() can return null, and calling indexOf on null throws inside the handler, so none of those branches run. I will wrap each getMessage() call in String.valueOf. A null message becomes the text "null", which contains none of the three substrings, so the exception falls through to the else branch as an unknown error. That is the behaviour wanted.

Doing it inline keeps the three existing conditions and their order exactly as they are. Caching the message in a local first would be tidier, but it is not needed. A test should throw an exception with a null message and check that the else path runs without a NullPointerException. It should also check that a message containing "Connection" still sets the state to "W".